In the playlist manager service, two local Intent variables have names that say the opposite of what they carry. In the branch that reports a playlist failing to load, the intent is called loadedIntent, even though it goes out with the not-loaded broadcast action. In the error-broadcast helper, the intent is called expandIntent, which has nothing to do with errors. Anyone reading or changing this broadcasting code can be misled about which message is being sent. Rename the variables so each name matches its broadcast, and change nothing in what is sent.

Right now, when loadPlaylist gives back null, the service builds an Intent with the BROADCAST_PLAYLIST_NOT_LOADED action and the default category. It puts in the current status name under EXTRA_STATUS and the filename under EXTRA_FILENAME, then sends it through broadcastManager. The local holding that intent is named loadedIntent. The name was probably carried over from the success path nearby. A reader skimming the else branch sees "loadedIntent" next to a comment about a null result, and that is the kind of mismatch that invites a wrong edit later. broadcastError has the same problem. It builds a BROADCAST_ERROR intent with the status name, and adds the filename and playlist id only when each is non-null, but the variable is named expandIntent. That name has no clear link to anything in this method and is probably left over from some other helper.

The fix is to rename them to notLoadedIntent and errorIntent, so each name states which broadcast it builds. I thought about folding both sites into one shared helper that takes an action and optional extras, since the two blocks look alike. I'm not doing that. The not-loaded path always adds the filename, while broadcastError adds it and the playlist id only when they are non-null, so a shared helper would need extra parameters. It would also turn a pure readability fix into a change in structure. Keeping this a rename means the emitted intents stay exactly the same.

No behaviour changes. The action strings, the category, the extra keys, the null checks in broadcastError and the call to broadcastManager.sendBroadcast all stay as they are. Only the local identifiers differ. Both variables are method-local, so no other code can refer to them and nothing outside this file needs to change. The one thing to watch is that every use inside each block is renamed, including the putExtra calls that wrap onto continuation lines and the final sendBroadcast argument. If one is missed, it either fails to compile or, worse, points at a different variable still in scope. In the not-loaded branch, an old name left behind could resolve to another intent from the enclosing code, so I will check that nothing named loadedIntent is still referenced inside that else block.

For tests, a rename like this needs no new logic tests. Any existing tests that catch broadcasts should still pass unchanged. If coverage is thin, it would be worth pinning down two things. First, a null load result produces a BROADCAST_PLAYLIST_NOT_LOADED intent carrying the status name and the filename. Second, broadcastError includes EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null. Such tests would guard against a slip in the rename silently changing what receivers get.